The test classes' header comments still refer to internal job numbers such as "Jobs 53-58" or "job 53's last part". Those numbers mean nothing to anyone reading the suite. Each header should describe only what the tests cover, so the documentation stands on its own.

The Javadoc on AddressCouponTest opens with "Jobs 53-58:" and then lists what it covers: shipping addresses added with the region picker or a location, editing and making one default, setting the default and deleting in the list, and the account's coupons. It also points readers to CartTest.checkoutWithAnAddressAndACouponCreatesTheOrderAndOpensPayment for "job 53's last part". The numbers add nothing, because the descriptive text already says what is tested. I drop the numeric prefix and the "(job 53's last part)" from the cross-reference, leaving "Choosing an address for an order". The pointer to the CartTest method stays, because it is still useful.

The same labels sit in the other test classes' headers and in some section dividers and inline comments, for example "job 114" in PublishTest and "(job 33)" in CampaignTest. I clean those up the same way. Where a divider would be empty without its number, I replace the number with a short word. No test behaviour changes, so compiling the tests and running them unchanged is enough.